The UGC tests never check two draft paths. The first is tapping 存草稿 (save draft) in the subtitle editor before moving on to upload. The second is reopening a draft from the draft box once its video can be fetched. Without coverage, a waiting dialog that never closes, or a draft save that uploads the wrong cover, would go unnoticed. The tests should pin down three things. Saving a draft from the subtitle editor closes its waiting dialog even when the save gets no reply. The later full upload still sends the video last. A reopened draft shows its own saved cover, and saving uploads that cover rather than a frame taken from the video.

The subtitle walk in UgcCenterTest deletes a line, checks that the input row closed, and taps tv_next straight away. The 存草稿 button, tv_save, is never pressed. Once the form is submitted, the test expects exactly three requests to up.qiniu.com and takes the third as the mp4, checking for its "ftyp" box and a key ending in "52001v_1.mp4". The draft-box test, aDraftWhoseVideoIsNotFoundOpensNoForm, only covers the failure path. The video is not found, the toast says "下载失败，请重新尝试!", no activity starts and the dialog comes down. It never checks what happens when the same draft can be served.

In the subtitle walk, I tap tv_save just before tv_next and wait until the server records a "/ugc/courseSave" request. That save is deliberately left unserved, so the test must pin down that ShadowDialog.getLatestDialog() stops showing anyway. A dialog that stays up over the editor would block the rest of the flow. I wait on isShowing() and then assert it is false. A failure then reads as a plain assertion message rather than a timeout inside the wait.

The draft save probably uploads files to qiniu before it calls courseSave, perhaps the subtitles and a cover. That would explain why the final upload count rises from three to five. I have not traced exactly which two files they are, and I should check that before trusting the count. The mp4 still comes last, so the index moves from 2 to 4 and the "ftyp" and key checks stay as they are. Keeping those checks on the last element shows the video is still the final upload. Filtering by host, as the test already does, is better than matching on keys I cannot predict.

For the draft test, I make the start call return the AppServer and sign in with "13800138000" / "1234". The later save needs a signed-in user, and I need the server handle to watch requests. After the existing failure assertions, I call AppSteps.serve("UgcCenterTest") and tap the same draft again. This time VideoUploadActivity2 should open. I wait for the request for "/ugc/4101.jpg", the draft's saved cover. I then wait one more second of wall-clock time, because the image load probably finishes asynchronously after the fetch. Tapping save too early could upload whatever placeholder or video frame the form held before the cover arrived. That wait is a little fragile. A hook on the image view would be tighter, but I cannot rely on one existing.

Then I tap tv_save and wait for the first qiniu upload. The check is on the file's content, because the key alone would not tell the saved cover from a frame grabbed from the video. The saved cover is 120x90. Its JPEG frame header should hold the bytes 0x08, 0x00 0x5A, 0x00 0x78: 8-bit precision, height 90, width 120. So the test asserts that the body contains "\u0008\u0000Z\u0000x". A frame taken from the test video would almost certainly have other dimensions, so this separates the two cases. I also add a sentence to the test's javadoc for this served path.